The onboarding welcome screen depends on base classes and helpers with unclear names instead of the public AndroidX, ViewPager2, dots-indicator and Kotlin APIs and the project's shared preference utility. That makes it hard to read, and it can't be driven by a normal Robolectric test. The screen should build against the standard types, keep its current behaviour, and be covered by a test. From the splash flow, Next walks the pages and the last one leaves onboarding. Skip, reached from Settings, returns. Sibling screens have the same problem.

Today OnBoardingWelcomeActivity extends a base class called m_2, and I can't tell what it is. Its null checks and string equality go through a_2.f, a_2.g and a_2.b. It registers the back callback through t().a(...). It hooks the dots indicator to the pager by creating an r9.b_2 and calling u(indicator, viewPager). It adds its page listener by casting viewPager.r.b to a List and appending to it. Paging goes through viewPager.b(pos + 1). Preferences come from a PreferenceHelper. None of these names say what they do, and reaching into the pager's internal fields means any test or library update can break it without warning.

The problem is that every behaviour here hides behind opaque members. I want each call mapped to the public API that does the same job. The activity should extend AppCompatActivity. The back callback should go through getOnBackPressedDispatcher().addCallback(this, backPressedCallback), which keeps it tied to the activity's lifecycle. Paging should use viewPager.setCurrentItem(pos + 1). The indicator should be wired with indicator.setViewPager2(viewPager). The page listener should go through registerOnPageChangeCallback, which appends to the pager's callback list as the old direct add did, just without touching internals. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which keep the same semantics as before. I could wrap the odd helpers in better-named local methods, but that keeps the dependency on the unclear types, so I'd rather drop them.

Preferences move to util.BluetoothStateUtil, because the other screens use it for the same shared state. The field keeps the name prefHelper, so the rest of the class still reads the same. Two reads have to behave exactly as before. The interstitial flag is read from sharedPreferences under "getIsOnboardInterOn" with a default of false, so the direct launch path stays the default. The onboarding count is still stored through setOnboardCount(count + 3). I should check that BluetoothStateUtil really exposes getInstance, setOnboardCount and a static sharedPreferences backed by the same file PreferenceHelper used. Otherwise existing users would lose their onboarding state.

The Next button's logic depends on its visible label. Only when the text equals getString(R.string.next) exactly does the pager advance. Any other label, such as the last page's "get started", ends onboarding through showAdOrProceed. The switch to areEqual must keep that exact comparison. The OnboardingPageListener is what rewrites the title, description and button label as the page changes. If its registration silently failed, the last page would never swap the label, and Next would never end onboarding.

The same migration is needed in the sibling screens so they all share one base and one preference type. SettingsActivity should extend AppCompatActivity. It should show ThemeDialogFragment with show(getSupportFragmentManager(), "") instead of building the transaction by hand, and trim the share text with StringsKt.trimIndent. AppLanguageActivity should move off its compat base onto AppCompatActivity, and use the same preference utility and the locale helper. I'll also need to check the other users of PreferenceHelper.

The test should run the activity under Robolectric, launched with isFromSplash set to true. It should assert that tv_skip_tutorial is GONE. One Next click should move the pager to item 1 and show tutorial2_title. A second click should show tutorial4_desc and relabel the button to get_started, with no activity started yet. The third click should start the home activity. A separate case should cover Skip when opened from Settings and confirm it returns.